The pattern-reset flow in the frame editor reads poorly. It has pointless local aliases of the same listener, redundant casts and boxed-boolean casts, a raw Integer.MIN_VALUE where Glide's size constant is meant, and an unclear field name, currentBitmap2. Clean this up so the code says what it means, with no change in behaviour.

In EditorImageListener, both onResourceReady and onLoadFailed first set patternSelected at listener.position back to true. Each then copies listener into a local ResetClickListener only to call notifyItemChanged through it. That alias is the same object, so I call through listener directly. Both still return false so Glide hands the bitmap on to EditorImageTarget. EditorImageTarget does the same aliasing, and it also passes 0 to setVisibility where View.VISIBLE is meant. ResetClickListener casts list elements to (boolean) and (Wallpapermodel) even though the lists are probably already typed that way. Its Glide call passes Integer.MIN_VALUE, and a comment explains that this is Target.SIZE_ORIGINAL, so I use the constant. The redundant findViewById casts in the activity go too.

Renaming currentBitmap2 to patternBitmap touches the activity field, EditorImageTarget and the Robolectric test, which polls that field and reads its pixel. The test should still pass unchanged apart from the name. It pins selectedFrame, the selected and enabled flags, and the rendered pattern colour.